The rendering tests check model poses and animation clips on the server's entity objects. The renderer draws the client's copies, so assertions about how an entity is drawn check the wrong object. Tests need a way to reach the client-side counterpart of a server entity. Then rendering checks, such as arm poses driven by synced state, test what is actually on screen.

The test helper class has a spawn helper that sets a pig's position and adds it to the server-side level through `game.level()`. Rendering tests then pass those same server entities into animation and model checks. The renderer works on the client level's entities, which are separate objects with the same numeric id. So anything read from a GeckoLib controller or bone for a server instance does not reflect the drawn frame. It only happens to line up when no synced data is involved. Arm poses that depend on synced reach and emergence would expose this.

I'll add a small generic lookup. It walks `f_91073_.m_104735_()` on the client, matches on `m_19879_()`, and casts to the caller's type. If no copy exists, for example because the entity hasn't been sent yet or has already been removed, it throws an AssertionError naming the server entity, so a test fails clearly instead of getting null. A linear scan is fine at test scale. Callers in the rendering test switch to passing the client copy. A new test should pin down that shoulder scale follows the synced reach and that the shoulder's Y position follows emergence.